The query-state class that sends log queries to the device and routes their results is hard to read and maintain. It imports Observable and Timber from packages with cryptic one-letter names, and it chains calls such as a, d and Timber.b whose meaning is unclear at a glance. The same style runs through the other Dash bridge code. The class should use the standard rx and timber packages and their readable operator and logging names, and call the event manager's command entry point by its current name. Behaviour must stay exactly as it is today.

Today pushNewQuery takes an Observable of LogQuery and applies a transformer from RxUtils.subscribeIoObserveIo through a call named a. It subscribes through a call named d, logs through Timber.b, and registers the query in activeQueries before it notifies the targets and sends a BleCommand.CustomWriteCommand through eventManager.sendCommand. onNewResult logs through Timber.b as well. None of these names says what it does, and the imports point at packages named d and e.a. The other presenters and controllers use the same style, and they are being moved to the same names together.

I map each call to its readable form: compose for applying the transformer, subscribe for the consumer, and Timber.d for the debug logs, matching the Timber.d already used elsewhere. The imports become rx.Observable and timber.log.Timber. The command goes out through eventManager.handleCommand, since the other files now call that name. The event manager's own declaration probably changes alongside this, and I still need to check it. I keep the comment and the order: the put into activeQueries still comes before handleCommand, so a result that arrives at once still finds its query.

Nothing here should change runtime behaviour, so it has to compile against the renamed APIs. A test should confirm that pushNewQuery registers the query before the command goes out. It should also confirm that onNewResult still hands each LogValue to the target for its selector, and still catches an out-of-range selectorIndex.